The timeline, practice and review screens each describe the same ideas with different names. One state calls its loading flag one thing, another calls it something else. The field that marks which wavenet clip is playing is just called "base64" in the timeline state. The voice and wavenet players take differently named callbacks depending on the caller. Reading and changing these view models means remembering which spelling each one uses, and mistakes slip in. We want one consistent vocabulary across the view models, their UI states and the audio players, with no change in behaviour.

Today `TimelineViewModel` builds its state as `TimelineUiState(isLoading = true, mode = timelineMode)`. Every load, save and delete path flips `isLoading` through `copy`. The currently playing clip is stored in a field named `base64`, which is set in the wavenet `onStart` and cleared in `onStop` and in `stopWavenet()`. The private `playWavenet` helper forwards its callbacks to `wavenetPlayer.play` under the name `onStop`. None of this is wrong in behaviour. The problem is that the names drift from screen to screen. `PracticeTimelineViewModel` talks to the same players with `recordingName`, `startCallback` and `endCallback`. `ReviewTimelineViewModel` uses `filePrefix`, `onPlaying` and `onStopped`. The practice section uses `isLoading`, `isPreparing`, `cache` and `buddyImage`. A field called `base64` also says nothing about its meaning, which is "the clip now playing".

The players and UI state classes are being renamed across the project, so this file has to follow. I rename `isLoading` to `loading` and `mode` to `timelineMode` in the state, and `base64` to `playingWavenet`. I also switch the call into `wavenetPlayer.play` to the `onComplete` parameter that the player now exposes. This matches the `onStart`/`onComplete` pair the other view models move to, and it fits `playingBuddyPhraseId` and `initializing`/`preloading` elsewhere. I considered keeping the old property names as deprecated aliases so the callers could move gradually. With a handful of view models, the extra indirection costs more than a single clean rename. I also leave the private helper's own `onStop` parameter as it is. It is local to this class, and renaming it brings no consistency gain.

Behaviour has to stay exactly the same, so I watch the subtle paths. A load failure still clears loading and sets `error`. A save or delete that returns `Success(false)` still ends loading with `TimelineFailure.Save` or `TimelineFailure.Delete`, not the use-case error. A successful save or delete still clears any earlier error. The `saveDefault` guards still drop repeated taps before any request starts. `stopWavenet()` still clears the playing marker before `wavenetPlayer.stop()` runs. Because of that ordering, the UI stops highlighting even if the completion callback arrives late.

One thing needs a look. I should check whether the player's `onComplete` fires on a manual stop as well as on natural completion, the way the old `onStop` callback did. If the semantics differ, `playingWavenet` could be left set after a stop by some other path than `stopWavenet()`.

Beyond this file, `TimelineUiState` itself has to carry the new property names. The composables that read `isLoading`, `mode` or `base64` must switch to `loading`, `timelineMode` and `playingWavenet`. The wavenet and voice player interfaces need the unified `identifier`/`speed`/`onStart`/`onComplete` signatures. Any fakes of those players used in tests must be updated too. The sibling view models and their states are being renamed at the same time, and the compiler should catch any caller I miss.

For tests, I want the timeline state to start with `loading` true and the given `timelineMode`. Loading should drop to false on both success and failure of the timeline fetch. `Success(false)` on save and delete should map to the matching `TimelineFailure`. `playingWavenet` should take the clip when the fake player calls `onStart`. It should be cleared when the fake calls `onComplete`, and cleared immediately by `stopWavenet()`. A save on an item that already has `saveDefault` true should never reach the use case.